The search, create-activity and similar screens still type their clearable input field as the old com.ixbeto.ynsm.weight.ClearEditText. The project now uses com.ixbeto.ynsm.ui.view.ClearDeleteEditText for that widget. The binding classes need to expose and cast to the new type so they agree with the layouts and callers get the right view type.

SearchTabBinding's private constructor passes bindings[5] to SearchTabBaseBinding, cast to com.ixbeto.ynsm.weight.ClearEditText, and the base stores it as etSearchOrder. Once SearchTabBaseBinding's field and constructor parameter become ClearDeleteEditText, this cast no longer matches the signature. It also needs to match the view the layout actually inflates at that slot. If it doesn't, the result is a compile error or a ClassCastException at runtime. I'm only changing the type of the bindings[5] cast. The other indices, the zero local field count and the rootLayout handling from bindings[0] all stay as they are.

The same swap has to happen in every binding that uses the widget. That covers SearchTabBaseBinding2, SearchTabsBaseBinding and its subclass SearchOrderBinding3, and CreateDoingBaseBinding. The layout XML probably needs to name the new class too, and any code that calls ClearEditText-specific methods through etSearchOrder still needs a look. A test should inflate the search-tab layout and check that etSearchOrder is a ClearDeleteEditText, and that the other views are still the right instances.